The binding classes, BreakdownBinding among them, implement an unclearly named interface, a_2, through a root accessor called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code that expects a ViewBinding can use them and readers can tell what they are.

BreakdownBinding holds the ConstraintLayout root, the recycler, the two city labels and the total value, and exposes the root through a() from v.d0.a_2. That name tells a reader nothing and ties the class to an odd interface instead of androidx.viewbinding.ViewBinding, whose single method is getRoot(). I will switch the import and the implements clause to ViewBinding and rename a() to getRoot(). The body still returns this.root, and the bind logic with its missing-view exception stays as it is.

Keeping a_2 as a wrapper or adapter would leave two names for one contract, so I won't do that. The sibling bindings need the same edit so every binding shares one interface. Callers of a() elsewhere probably break and still need a look, and so does whether the viewbinding dependency is on the classpath. The class comment still says a() returns the root. A test should check that getRoot() returns the ConstraintLayout passed in.